The swipe decorator relies on bare numbers where the framework has named values. It passes 1 as the unit for the 16dp icon margin and checks the action state against 1. The code only reads correctly with comments explaining those numbers. Replace them with the framework's named values so the intent is plain and the comments are no longer needed, with no change in behaviour.

In the SwipeDecorator constructor, iconMargin is computed with TypedValue.applyDimension using unit 1. The comment explains that 1 means dip, giving 32 px at density 2.0. In draw(), the background and icon are painted only when actionState equals 1 and dX is negative. Both 1s are framework constants written as literals, so each needs a comment to decode it. I'll use TypedValue.COMPLEX_UNIT_DIP and ItemTouchHelper.ACTION_STATE_SWIPE, which means importing ItemTouchHelper. I'll trim the comments so they describe intent rather than explain a number.

I'm relying on COMPLEX_UNIT_DIP being 1 and ACTION_STATE_SWIPE being 1, which is my understanding of those constants. If so, the compiled behaviour is identical: the same 16dp margin, and drawing still skipped when dX is zero or positive or when the item is in another state, such as a drag. Only this file changes. A test should pin down that draw() paints only for a swipe with negative dX, and that iconMargin equals 32 px at density 2.0.